Refreshing an access token fails whenever the token endpoint's refresh response leaves out refresh_token. Nothing is saved and the listener gets null, even though a valid access token came back. A refresh without a new refresh token should succeed and keep the stored refresh token.

Right now the response handler in AccessTokenRequest calls getString for access_token, refresh_token and expires_in no matter what kind of request it is. A missing key throws JSONException, which is caught further down, so nothing is saved and the listener receives null. That is correct for the initial exchange of an authorization code, because there we need a refresh token. It is wrong for a refresh, where providers often do not rotate the refresh token and simply omit it. We then throw away a good access token.

I branch on requestType. For AccessTokenRequestType.AccessToken, refresh_token stays mandatory. For a refresh, I use optString and fall back to `code`, which for a refresh request probably holds the refresh token being sent. I should confirm that before relying on it. Using optString for both types would be wrong, because an initial exchange would then silently store the authorization code as a refresh token. access_token and expires_in stay mandatory in both cases.

Tests should cover three cases. A refresh response without refresh_token should save the new access token and keep the old refresh token. A refresh response that includes one should store the new value. An initial exchange without refresh_token should still give the listener null.